The SDK message handler still calls the old API names for the action table and for the eligibility manager's reset. Those names have been renamed across the SDK, so the handler must use the current ones for RELEASE, START and STOP routing and STOP cleanup to keep working.

In handleMessage the handler maps msg.what to an action through SdkInitializer.getActionValues(). On STOP it clears eligibility with getEligibilityManager(...).setStatus((Status) null) and then sends RELEASE. The SDK is being moved to a new naming scheme. The init callback now calls stop((Status) null) on the eligibility manager where it used to call setStatus(null). It also uses SdkStateHolder, ModuleRegistry and reportInit in place of the old names. So this handler has to follow, or it will point at names that probably no longer exist.

I'm only renaming here. The action lookup becomes getActions() and the STOP cleanup becomes stop((Status) null). The msg.what indexing, the RELEASE ordinal message and the removeCallbacksAndMessages(null) call all stay as they are. I still need to check that getActions() returns the same ordering as before, since msg.what is sent as SdkAction2.RELEASE.ordinal(). A test should confirm that a STOP message resets eligibility and is then followed by a RELEASE that clears pending callbacks.